The number pad's click handler is hard to read. Every branch assigns a local from NumberPadView.defaultIndex that nothing ever reads, and the click parameter has the vague name "it". The same dead pattern sits in the About screen's link handler with its own unused constant. Other helpers across the app use unhelpful names such as "i", "str" or "childAt". The wanted outcome is code that reads clearly, with the dead assignments and meaningless constants gone and descriptive names in place. Behaviour must not change.

Right now, in NumberPadClickListener.onClick, each case of the switch on index first assigns NumberPadView.defaultIndex to a local int i. It then checks that padView is not null and calls either pressDigit or stepValue. Nothing ever reads i, so the assignment only adds noise. I am dropping the local and every one of its assignments, and renaming the parameter from "it" to "view". The branches keep what they do and the order they do it in: case 0 presses 0, cases 1 and 2 step up and down, cases 3 through 10 press 1 through 8, and the default presses 9. I am leaving the default branch as it is. This is a cleanup, not a change in how the keys map.

Once those reads go, defaultIndex on NumberPadView is probably unused, so I am deleting that field. AboutLinkListener has the same pattern with AboutActivity.DEFAULT_FLAG, so I am cleaning up both the listener and the constant in the same pass. I am not keeping the constants just in case something else needs them. They are plain zeros with no meaning, and a project-wide search should confirm there are no other readers before I delete them.

I am also using this pass for nearby renames, since they are of the same kind. In the findViewCached helpers, i becomes id and the map variables get clearer names. The parameter of shareText becomes text. The ActionBar locals and the childAt locals get plain names too. None of these renames touches control flow. A test should pin down the mapping from each index to its digit or step direction, including that the default branch presses 9. It should also check that the About links still share the same strings. Then the behaviour after the cleanup can be compared directly with the behaviour before it.